ImageAndAccessibilityApi's decodeSourceBitmap and decodeSourceDrawable only accept Glide's DefaultOnHeaderDecodedListener. That ties a thin platform wrapper to a library implementation class. Callers should be able to pass any ImageDecoder header listener. The module should then build against public APIs only, not third-party internals.

Right now decodeSourceBitmap and decodeSourceDrawable take a DefaultOnHeaderDecodedListener and pass it straight to ImageDecoder.decodeBitmap and ImageDecoder.decodeDrawable. Those platform methods only need an ImageDecoder.OnHeaderDecodedListener. The Glide type is just one implementation of that interface, and it is the only reason this file imports com.bumptech.glide. The same cleanup is happening elsewhere: the interceptors are moving off okhttp's RealInterceptorChain onto the public Chain API, and ContextInfoProvider is dropping its library callback interfaces.

I will widen both parameters to the platform interface and drop the Glide import. Keeping the Glide type would keep a dependency that does no work here. Widening stays source-compatible for any caller that still passes a DefaultOnHeaderDecodedListener, because that class is an OnHeaderDecodedListener. I still need to check the call sites, since a caller might depend on the concrete type in some other way. Decoding failures still surface as IOException, unchanged. A test should decode a small image through both methods with a plain lambda listener and confirm the listener sees the header and a bitmap or drawable comes back.